When a push arrives whose "message" field is missing or is not valid JSON, the messaging service throws out of onMessageReceived instead of handling it. Such pushes should simply be dropped. Also, type 3 pushes (the employee token/name notification) are not shown in the same situations as the other notification types. They should be checked alongside the other types.

Right now onMessageReceived reads remoteMessage.data["message"] and passes it straight to JsonParser().parse(...).asJsonObject. The existing comment already notes this sits outside the later try, so a null or malformed payload, or one that is not a JSON object, throws out of the handler. The smallest fix that keeps the rest of the method unchanged is to wrap only that expression in a try and return early on any exception. This drops the push quietly, as the new comment says. I won't move the PowerManager and notification code into the outer try, because that would silently hide real failures further down. I'm catching Exception broadly on purpose, since a null string, a syntax error and a non-object element fail in different ways.

The second problem is structural. The check for jsonobj.get("type").asInt == 3 is chained as an else-if on the enclosing outer condition, not on the inner type chain. So it probably only runs when that outer condition is false. I'll move the closing brace so type 3 becomes another branch of the inner chain, and add the brace after its block. Tests should cover a missing and a garbage "message" not throwing, and type 3 posting a notification in the same path as the other types.